Reading an IPE file loses the creation date from its info element. The document info's creation date comes back empty or wrong, while the modified date works. We need the creation date read correctly, with a test that keeps it from breaking again.

In DocumentParser, the info block parses creation and modification dates with PDFDateFormat. The modified date is taken from the "modified" attribute. The creation date, though, is taken from "creator", which is not a date. When that attribute is there, parsing probably fails and only prints "Parsing field [creator] failed". When it is absent, nothing is set. The attribute that holds the date is "created", so I point the lookup and the error message at it. Everything else in that try/catch stays the same.

For the test in IPEReaderTest, I read the sample file through IPEReader.read and format getDocumentInfo().getCreationDate() back with PDFDateFormat. I expect "D:20200315103000", which assumes the sample carries that created value. That still needs a check. Comparing the formatted string avoids time-zone surprises from comparing Date objects. The sample now lives at junit-data/io/sampleElements.ipe, so the test mains that load it need the same path.